The CheckOpen callback in StartAiWanActivity carries needless clutter. It copies result.data into a throwaway mutable variable, and it passes an empty spread array to ActivityUtils.startActivity. Tidy the code for readability. Navigation for "0", "1" and any other value must stay exactly as it is.

In the CheckOpen callback I copy result.data into a `var check` that is never reassigned, then switch on it. The "0" branch opens MainShanYunActivity, and the "1" branch opens LaunchActivity. Both branches then call finish(). Any other value matches neither branch, so the screen stays open, as the comment says. Both startActivity calls also pass `*arrayOf()`, which spreads an empty array into what is probably a vararg parameter and adds nothing.

I'll switch on result.data directly and drop the temporary. A `val` would work, but it would still be an extra name used only once. I'll also remove the empty spread from both calls. This relies on ActivityUtils.startActivity having an overload or a vararg default that accepts just a context and a class. I still need to confirm which overload resolves, so that the call does not silently change behaviour. A test should check that "0" and "1" each start the right activity and finish, and that any other value leaves the activity running.